The activity hooks in our BaseActivity and its subclasses, such as onCreate, onResume, onPause, onDestroy, onActivityResult, setupActionBar, onActionBarItemClick, onFooterReady and onPageChanged, are all protected. Code outside the activity's class hierarchy and package, such as test harnesses or helpers, therefore cannot call them. We want these callbacks to be publicly callable on BaseActivity and on every activity that overrides them, with no change to what they do.

Right now BaseActivity declares its own hooks as protected. These are onPageChanged, onActionBarItemClick, setupActionBar, onFooterReady and onItemSelected. Its overrides of the framework lifecycle methods are protected too: onCreate, onDestroy, onNewIntent, onStop, onResume, onPause and onActivityResult. Subclasses like TCategoryOrderSettingsActivity mirror that. Its onCreate, onResume, onPause and onDestroy are protected, and so are its final setupActionBar and onActionBarItemClick. I could keep the hooks protected and add public forwarding wrappers, but that doubles the API surface and leaves two names for every callback. Widening the declarations themselves is simpler, and Java lets an override widen the visibility it inherits.

Java also forbids an override from narrowing visibility. So once BaseActivity makes a hook public, every subclass override of it must become public too, or the build fails. That is why this class changes alongside TCategoryContactAddActivity, TSearchMainActivity, TBackgroundPhotoSelectActivity and the others. Every BaseActivity subclass in the project still needs a look for protected overrides. I keep the existing final modifiers exactly as they are, and no method body changes. For example, onDestroy here still unregisters categoryChangeReceiver before calling super, and onActionBarItemClick still calls super before checking for the add-category item. Compilation is the main check. Beyond that, a test from another package should be able to call onActionBarItemClick with the back style on a BaseActivity and see it finish. It should also be able to drive onResume on this activity and see the add button and footer re-evaluated as before.